The null-tolerant string helper class in the utils package is named StringUtils2. The "2" suffix says nothing about what the class does and looks like a leftover. Give it the plain name StringUtils so callers across the app read naturally, with no change in behaviour.

StringUtils2 is a final utility class with a private constructor and static helpers that accept null: isBlank, isNotBlank, isNotEmpty, equals, parseInt and formatAmount. TaggedBadgeCounter.equals uses StringUtils2.equals to compare tags, and many other classes import it too: push config and tasks, account history callbacks, the withdraw dialog, search, and the multi-id builders. I'm renaming the class and its constructor to StringUtils in place and keeping the package. The only alternative would be keeping a deprecated StringUtils2 shim, but every caller can simply be updated. That leaves one name, not two.

Before the rename I need to check that nothing else in that package is already called StringUtils. I also need to find any wildcard or fully qualified references, and anything that imports a third-party StringUtils that would now clash with a single-type import. Call sites change only their qualifier, so semantics stay the same: TaggedBadgeCounter still treats two null tags as equal if the helper does. Existing tests for the helper and for badge equality should pass unchanged, and the build compiling is the main check.